The worm's tail still calls the old game-context and egg methods (the play-area check, the object pool and the egg's size and horizontal-speed setters), which no longer match the reworked context interface. Tail egg-dropping needs to work again against the current API, with unchanged behaviour.

Once eggTimer passes config.eggInterval, WormTail checks whether its position is inside the play area. If it is, it resets the timer, takes an Egg from the pool, copies its own position, and feeds eggSize, eggSpeedX, eggSpeedY and eggGravity into four setters before calling update(). If it is not, the timer keeps its value, so an egg drops as soon as the tail re-enters. The context interface has been renamed throughout, and Buzzer, SpawnGroup and EffectDispatcher already use the new names. The arena body is now reached through getTextureAtlas() and tested with containsPoint, and pooled objects come from getOrganismRegistry().obtain. The tail therefore breaks against the current interface.

I am only mapping calls, not changing logic. Egg's first two slots are now setRewardChance and setSecondaryRewardChance, matching how SpawnGroup configures organisms. Those names don't describe size and speed, so the reason for them is unclear. I'll keep the same config fields in the same slots and probably check the Egg class to confirm the order. A test should pin down two things. First, an egg spawns at the tail's position with those four values once the interval passes inside the arena. Second, outside the arena the timer is kept, not reset.